The live tournaments screen does not build. Several of its calls no longer match the declarations they target: a view-model join method, the JioGames token removal, a navigation helper's refresh argument, the join-without-crowns dialog, the tournament options dialog, and the loading placeholder grid. Other Arena screens are being brought in line with the same declarations. I want this screen to compile against the current APIs with no change in behaviour. Joining, token re-validation after a 401, refreshing the selected game's list, the dialogs and the loading skeleton should all work as they do now.

LiveTournaments drives joining, playing and re-authenticating for live tournaments. Right now it calls things by names that the rest of the project no longer declares. It calls mTournamentDetailsViewModel.join, a free function removeJgJob(arenaAuthViewModel), and a navigation helper with isJoined = true. It passes onDismiss and onConfirm to JoinNoCrownDialog, onDismiss and onOption to TournamentOptionsDialog, and calls loadingGridItems() inside the loading grid. None of these resolve. The fix is to line each call site up with the real signatures, not to add shims that bring back the old names.

Token removal comes first. Each re-authentication path does the same thing: it launches the removal inside the effect's scope, joins it, and only then calls validateJGAndArena. The comment says this ordering matters. I replace the helper with arenaAuthViewModel.removeJGToken() directly, inside the same launch and join. That keeps validation waiting until removal finishes. There are three such paths: joining, the account balance check on -1 or 401, and the tournament list check on 401. All three have to change the same way, or one of them will still fail to compile.

The join call becomes joinTournament in all three places that use it. Those are the successful re-validation, the crowns confirmation dialog, and the "Join Free" branch of the options flow. Each still runs only when selectedTournaments has a tournamentId. The navigation helper gets isRefresh = true where it used to get isJoined = true. I read this as the same flag under its current name, but the helper's contract probably deserves a quick look.

After a successful re-validation on the list path, the screen currently calls getTournamentByGame directly with selectedGame's id, falling back to 0. There is already an action class, LiveGameTournamentsAction, that requests the live tournaments for the selected game. I invoke it with selectedGame and the view model so this logic lives in one place instead of being copied here. It is private to its file, so it has to become internal for this screen to construct it. The nearby comment about falling back to game id 0 should still hold, but I need to check that the action keeps that fallback before I trust the comment.

The dialogs take their current parameter names. TournamentOptionsDialog gets onDismissRequest and submitedFeedback, and the analytics call inside it is unchanged. JoinNoCrownDialog gets onDismissRequest and yesClick, with yesClick still doing nothing, as the comment above it says. Its first argument is named gameImage, yet the screen passes the tournament title. I keep passing the same value it gets today so behaviour does not shift, but that pairing is unclear and needs a look. In LiveTournamentsLoadingView, the grid body calls LiveTournamentsLoadingGridContent(this), passing the grid scope, in place of loadingGridItems().

Compiling the screen is the first check. Beyond that, a test should confirm several things. A 401 on the tournament list removes the token before validation starts, and on a 200 it requests the selected game's tournaments. A -1 or 401 on account balance follows the same remove-then-validate order. Confirming the crowns dialog or choosing "Join Free" calls joinTournament with the selected id, and nothing happens when no tournament is selected. Dismissing either dialog clears its visibility flag, and confirming the no-crowns dialog leaves state untouched.